The extended main order detail query should report the parent order's details, such as its budget tab, and the order's tags. It doesn't do this today. Callers viewing an order need this parent and tag information alongside the items, parties, delivery and invoice data the response already carries.

The response BO already declares parentOrdRspBO and uocOrderTagsBO fields. It has no public accessors for either, so JSON serialization probably skips them and nothing can set them from outside. The service implementation builds agreement, invoice and cancel BOs from the core query result and sets each onto rspBO. It never fills a parent order or tags object, so both sections stay empty for callers. I'm adding plain getters and setters in the same style as the class's other properties. I'm not switching the fields to public, because that would break from the class's existing style.

The service then needs to build a PebParentOrdRspBO from the core query result and set it. It also needs to set the tags from a builder. When the core query returns no parent data, the parent object should come back empty rather than null, the same way the cancel BO is handled. The lookup test should create an agreement order whose parent carries a budget and then assert that parentOrdRspBO.budgetTab reads "B-01".